In the bill adapter, the two status-binding methods name their view-holder parameter with arbitrary numbered suffixes: `vh3` in `bindPlatformStatus` and `vh2` in `bindModifyStatus`. Both take the same `WaitAppointVH` type, so the numbers suggest a difference that does not exist. Readers wonder whether they point at separate holders or view types. I want both methods to use one plain, consistent parameter name. This is a readability cleanup only. Visibility, text, spans, tags and click listeners must behave exactly as they do now.

`bindPlatformStatus` takes a `WaitAppointVH` named `vh3`. It shows `llPlatformStatus` only when `open_status == 1` and `showPlace == 2`, and sets it to GONE otherwise. `bindModifyStatus` takes the same type but names it `vh2`. If `waybill_status` is 0, it hides `llModifyStatus` and returns early. Otherwise it hides the modify, goto-effect and expire rows, then picks one of two branches.

The first branch covers a delayed-edit bill with a non-empty start date. It shows the modify and effect rows, sets the effect text with a bold span starting at offset 4, and wires `gotoEffectClickListener` with the bean as the tag. The second branch shows the expire row only when `open_status == 1` and the load end time is within half a day. Otherwise it hides both rows.

The trouble is only the names. `vh2` and `vh3` look like leftovers from a numbered set of holders. Inside one method, with a single holder of a single type, the suffix carries no information, and it makes a reader look for other holders that are not there. Using `vh` in both methods matches how the parameter is used: it is the one holder being bound.

I could give each method its own descriptive name, such as `platformHolder`. But both take the identical type for the same purpose, so one short shared name is more consistent and keeps the long setter lines readable. I could also leave the names and only add comments, but that keeps the misleading hint. Renaming a parameter is local to the method. The signatures keep the same types and order, so callers compile unchanged, and Java does not expose parameter names to callers. Nothing else in the project has to change. I do need to check each method for a field or local already named `vh`, so the rename does not shadow or collide with it. The bodies as I read them declare only `waybillStatus`, `startDate` and `endDate`, which do not collide.

I have to rename every use in each body, including those inside the nested block and the else branches. A missed one would not compile, which makes this easy to verify. The early-return path for `waybill_status == 0` still hides only the outer block and leaves the effect and expire rows as they were, and I am not changing that. The explicit GONE on the goto-effect row in the else branch, which is redundant after the initial hiding, also stays as it is. Cleaning that up would be a behaviour-adjacent edit outside a pure rename.

Since behaviour must not change, tests should pin the existing visibility matrix. For `bindPlatformStatus`, open_status 1 with showPlace 2 gives VISIBLE, and any other pair gives GONE. For `bindModifyStatus`, waybill_status 0 hides the modify block and returns early. A delayed-edit bill with a start date shows the modify and effect rows, with the bean set as the tag and the listener attached. An open bill near expiry shows the expire row with the bean as the tag. Any other case hides both rows. Those checks should pass identically before and after the rename.